Three problems in frame editing need fixing. Opening the popup menu on the frame itself turns on Cut Frame and Delete Frame, though the frame should not be cut or deleted from there. A frame created from the frame editor lands at the root of the project tree instead of inside the frame folder. After Save As, the original frame's courseware entry shows header edits that were never saved to its file. The popup, the tree and the frame list should match what is actually on disk.

In the popup handler, when the press comes from the active media, container, card or a DveMPanel while a card is active, the code picks thePopup and calls setEnabled(true) on editDeleteFrameAction and editCutFrameAction. That runs even when the press is on the frame's own root, so the frame becomes cuttable and deletable. I will stop enabling them there. Whatever other code sets these actions from the current selection should then decide their state. That still needs a look, to be sure they are on for real selections. A test should right-click the root DveDaldalor, close the menu, and assert that neither action is enabled.

When a new frame is added to the courseware, the code calls container.addGridElt(newMetaFrame, null). With no type given, the element probably goes to the tree root and not under the frame folder. I will pass "frame" so it is filed with the other frames. The test can check that the tree root has exactly one child, the frame folder, right after newFrame.

In the save-as path, copyMetaFrame is built from currentMetaFrame.getHeader(). That header probably already holds the in-memory edits, such as a changed description. The copy that goes back into the courseware for the original URL then shows unsaved changes. I could clone the header before editing starts, but re-reading it is simpler and matches the disk: MParser.getDaldalorHeader with getMainParent().getMResource() and the original URL. This needs the MParser import. A test should change the description to "About" and check that the original script.xml entry in getAllFrame() does not carry it.